Two Robolectric tests, one for a friend's public profile and one for the live sessions screen, each check inline that certain views do not overlap the toolbar's back arrow. Both copies of that logic are the same, and each file imports a handful of Android and test classes just to do it. I want a single shared way to state "these views stand clear of the back arrow," usable from any screen test, so more screens can be checked the same way.

Today SignInProfileTest finds the ImageButton among the children of the activity's R.id.toolbar, takes its screenRect(), and asserts with assertFalse and Rect.intersects that R.id.profileImage and R.id.fullName don't overlap it. LiveTimingJobsTest does the same for R.id.titleTextView and R.id.subtitleTextView. The copies differ only in the activity and the ids. The shared test utility file in features.profile already holds screenRect(), shownView, contrast and the like, and both tests import from it. So it's the natural home for a helper taking the Activity and a vararg of view ids. That reads better at the call site than passing a list, and it needs no new file.

The helper keeps the same rule: exactly one ImageButton child in the toolbar, via single, so it fails loudly if the toolbar has no navigation button or has two. It also keeps the same overlap test on screen coordinates. It needs the Activity, ImageButton, Toolbar, children, R and assertFalse imports in the utility file. In the callers, the imports that become unused should go. That means ImageButton, Toolbar, children and assertFalse in the profile test, and Rect, ImageButton and children in the live test. Toolbar stays in the live test because it's used elsewhere there. The existing assertions are the tests that pin this down: the behaviour must come out the same as before.